When a shapefile is imported into the ROI manager and one of its features has no class name in the training-field attribute, the import misbehaves instead of stopping cleanly. A null name can end up in the set of class names. The import should stop with a clear error telling the user to import the file into a selected class instead.

During import, each feature's class comes from its TRAINING_FIELD_NAME_ATTRIBUTE. The code reads it with getAttribute, casts it to String, and adds it to trainingClasses if it is not already there. The comment says this relies on files written by the multi-class export. A file from somewhere else, or one with a blank attribute, probably returns null here. That null then gets added as a class name, and later code that builds classes or containers from these names likely fails or behaves oddly.

The simplest fix is to check for null right after reading the attribute. If it is null, I show an error dialog through visatApp.showErrorDialog with DLG_TITLE_IMPORT, name the attribute, and point the user to importing into a selected class. Then I return. I don't want to skip such features or invent a class name for them, because that would quietly split or drop the data. An empty string is not null and still passes the check. I should check whether returning in the middle of the loop leaves earlier work half done, for example an open feature iterator or classes already collected. A test should import a file that has one feature without the attribute and confirm that the error appears and no null class gets created.